The custom-line list does not show the lines for the chosen route. Whatever stations and date it is opened with, it shows two placeholder entries. It should show the server's lines between the chosen stations on the chosen day, and the test should expect those real lines rather than the placeholders.

On the custom-line place and time screen, some times in the time grid are greyed out. Tapping one of them should not select it, and the time picked before should keep its highlight. Users must not be able to book a time that is not available.

The list test, customLineScreensOpen, opens CustomLineListActivity with the station names 杭州 and 宁波, station ids "1" and "2", and today's date. It then waits for exactly two rows. Two is the count of the dummy entries that success() builds from a single CustomLineData. The activity's request is also wrong: it goes to the partner-list endpoint with only an "os" field in its content, so the count never depends on the route. Once the activity sends beginStationId, endStationId, leaveDate, currentPage and pageSize to the custom-line endpoint and fills the list from the reply, ids "1" and "2" probably match nothing on the test server.

I switch the intent to station names and ids the test server knows: 杭州汽车客运中心 with 1001, and 宁波汽车南站 with 3001. The test then waits for and asserts three rows, the server's lines between those stations. I keep the existing await-then-assert pattern so the network round trip settles before counting. The rest of that test stays as it is: the city grid of four, the place screen, and the intercity tab.

For the time grid I add disabledTimeCannotBePicked on CustomLineLocationSelectActivity. It taps cell 1 of cl_time_choice_gv and checks that cell's text turns the highlight colour 0xFF1E88E5. It then taps cell 3, the greyed-out time, and checks that cell 1 still carries the highlight. A check on cell 1 is what matters, because a wrongly accepted tap would move the highlight away from it.

The main choice is how to tap. performItemClick would call the item listener directly and skip the adapter's isEnabled check. It would also exercise a path no user takes, so the test would pass or fail for the wrong reason. Instead I add a small tap helper. It finds the child view at the position and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the grid's dispatchTouchEvent, so the grid's own touch handling decides whether the click happens. Then it idles the looper so any posted click or redraw runs before the assertions. This needs the SystemClock and MotionEvent imports.

One edge case: the helper relies on the grid having been laid out, so that getChildAt and the cell bounds are real. Robolectric's setup() should provide that, but an empty or unmeasured grid would make getChildAt return null and show up as a failure. The screen's own code probably needs a look as well. If the time adapter does not report the greyed cell as disabled, or the click handler does not ignore it, the second assertion fails. That failure is the regression this test is meant to catch.